ModelSupplier and the other small lambda classes in app.lambdas implement opaque interfaces such as ki.a_2, with method c(). They return Uh.F_2.a and call li.o_2.i for lateinit failures. Nobody can tell what these names mean. The classes should use the standard Kotlin function and runtime types so they read clearly and work with other code that expects those types.

ModelSupplier is a kind-switched supplier over a BaseScreenFragment. For kind 0 it tells the DriverDetailsFragment's view model that close was clicked, closes it, and returns Uh.F_2.a. For any other kind it returns favouriteActionsViewModelFactory from SearchHistoryEditPrebookingPickupAddressFragment. If that factory is null it calls li.o_2.i with the property name and then throws null. The interface ki.a_2 with its single method c() is a zero-argument function type, and Uh.F_2.a is the unit value. From the call with a property name, li.o_2.i is probably the uninitialized-property error. So I am switching ModelSupplier to kotlin.jvm.functions.Function0 with invoke(), returning kotlin.Unit.INSTANCE, and calling Intrinsics.throwUninitializedPropertyAccessException.

I am doing this across the other lambda classes as well, rather than wrapping or aliasing the old names. ActionSupplier, ComposeRecomposeAction and ComposeTrackingAction get the same treatment, with ki.o_2 becoming Function2. Their Compose imports also move to MutableState and RecomposeScopeImplKt. Every caller that still calls c() on these objects, or passes them as ki.a_2, needs a look, and I will probably have to update those too. Behaviour must not change. A test should confirm that kind 0 returns Unit after both view model calls, and that a missing factory throws with the property name.